The shared logger is imported under a different alias in each file: AppLogger in the web download listener, and CoreUtils or Util elsewhere. The same utility goes by several names, which makes the code harder to read and search. Every call site should refer to it as Logger, with no change in behaviour.

In WebDownloadListener, the failure branch of the download result calls AppLogger.log(5, null, result.cause, null) and then shows the generic "something went wrong" toast. AppLogger is only an import alias for com.Logger. Other classes alias the same object as CoreUtils (ChartController, TokenValidatorInterceptor, BaseDeeplinkHandler) or Util (AiChartReportUseCase). Grepping for logging calls therefore misses sites, and a reader has to check each alias to know it is the same logger.

I'll drop the alias import and call Logger.log directly with the same arguments. Keeping one alias everywhere would still hide the real name, so I'm not doing that. The risk is name resolution. Once the alias is gone, the bare name Logger must resolve to com.Logger, probably through the same package or an import that already exists. I still need to check this in each file so it doesn't bind to a different Logger. The other aliased files need the same treatment. There is no runtime change, so a compile check plus a test that the failure path still logs result.cause and shows the toast is enough.